The tax settings content class is hard to follow. Its captured table is held in a field just called `state`, so it is unclear that it is the same tax table other screens refer to as the table state. The `invoke` arguments have vague names, and several comments point at short method names (`M()`, `H()`, `e(bracketIndex)`) that the code no longer calls by those names, so the comments and code disagree. There are also unused locals. I want the naming made consistent with the neighbouring screen content classes and the comments corrected, with no change to what the screen shows or how edits update the table.

Today `TaxSettingsContent` is a `Function3` that switches on `caseIndex`. Cases 1 and the default wrap a `SectionCard` whose body is a new `TaxSettingsContent` over the same captured `MutableState`, using case 0 or 2. Case 0 builds the year field and the payroll rows: Social Security, wage base, Medicare, Additional Medicare and threshold. Each field has a remembered `StateUpdater` with indices 2 through 7. Case 2 splits `TaxTable.rates` into rows of four. Each rate gets a `BracketRateUpdater` that is rebuilt when `composer.changed(bracketIndex)` is true or when no value is remembered yet. All of this reads one `TaxTable` through the captured state.

The trouble is readability, not behaviour. The field and local are both named `state`, which says nothing about what they hold. `SettingsContent`, which probably creates these cards, is getting its matching field renamed to `tableState`, so this class should use the same name to make the hand-off obvious. The `invoke` parameters `composerObject` and `changedObject` should become `composerArg` and `changedArg`, the names the other content classes are adopting. Several comments describe the skip gate and the remember pattern in terms of `M()`, `H()` and `e(bracketIndex)`. The code around them calls `skipToGroupEnd()`, `rememberedValue()` and `composer.changed(bracketIndex)`, so a reader has to guess that they mean the same thing. I'll rewrite those comments to name the real calls. The one in case 1 about the card body also needs its wording updated to `tableState`.

Case 0 also has a local `y.d_2 arrangement = y.m_2.a` that nothing reads, and case 2 has the same thing inside the row loop. The spacing actually used comes from `new y.j(...)` and `c0.b_2.t`. I'll drop both locals. A bare static field read is probably free of side effects, though I still want to confirm that `y.m_2` has no class initialisation that matters. I'm not trying to rename the obscure helper types such as `y.x_2`, `Q.p_2` or `c0.n_2`, and I'm not touching the magic integers passed to `NumberField` and `SectionCard`. Those are shared widely, and renaming them here alone would make this class inconsistent with the rest. Keeping the scope to names local to this file keeps the risk low.

The edge cases worth keeping exact are the ones the comments describe. The skip gate stays `(changed & 0x11) == 16 && composer.getSkipping()`. The fixed-field handlers are still created only when `rememberedValue()` returns the empty marker. The bracket handler is still rebuilt on a changed index. The replace-group keys, such as 836527274 and -1712940471, must not move, because changing them would alter composition identity. Updater indices 2–7 must stay attached to the same fields. Since the field is renamed, every `new StateUpdater(...)`, `new BracketRateUpdater(...)` and nested `new TaxSettingsContent(...)` has to pass the renamed field.

Elsewhere, the same pass renames fields in `SettingsContent` and `TaxTableScreenContent` and parameters in `SectionContent`, and removes an unused `NumberFormat` import and local. The constructor signature here keeps its parameter order `(MutableState, int)`, so callers compile unchanged. I'll still search the project for any code that reads the public `state` field directly, since renaming it breaks such code.

For testing, a compile check plus the existing UI behaviour should be enough. The settings screen should still show the year, the three percentage fields (rate times 100, e.g. 0.062 shown as 6.2), the wage base and threshold, and bracket rates in rows of four. Editing each field should still update the matching `TaxTable` property, and editing a bracket rate should update the right index.